The explore section view, which shows the tabbed pager of live lists, still refers to several short identifiers whose meaning is unclear. These include the nullness annotation on its constructor, the reactive calls that load the shared list background, the drawable lookup, the tab-selection registration, the event posting for the nearby tab and the config flag that decides the tab titles. They do not match how the rest of the app now does these things, which makes the class hard to read and keeps it out of step with neighbouring views. The behaviour should stay exactly as it is, expressed through the project's usual libraries and helpers.

Today `ExploreSectionView` does three things of interest. It marks its constructor parameters with an annotation called `@an`. In `loadBackgroundDrawable` it builds a reactive single with `eqw.a` over an `eqz<Drawable>` whose `a(emitter)` fills `RoomPagerAdapter.placeholderDrawable` through `iz.c(context, R.mipmap.bg_profile_default)` when that static is null, then emits it. It schedules that work with `.t(foq.bmB())` and subscribes an `eqy` whose `onSubscribe` takes an `ers`. The rest of the class registers the tab listener with `tabLayout.a(...)`, posts `ScrollEvent(fromButton, 2)` through `EventDispatcher` for the nearby branch, and reads `AppConfig2.gameCenterEnabled` when choosing tab titles. None of these names says what it does, and the neighbouring views are moving to `EventBusHelper` and `AppConfig` for the same purposes.

The shape of each call points to its meaning. A create-with-emitter that calls `onSuccess`, a scheduling call before a subscribe, and an observer with `onSubscribe` is the RxJava Single pattern. So I use `Single.create` with a `SingleOnSubscribe<Drawable>` whose `subscribe(SingleEmitter)` does the same null check and emit. The work runs via `subscribeOn(Schedulers.io())`, which keeps the loading off the main thread as the existing comment says. The result is handled by a `SingleObserver` taking a `Disposable`. The drawable lookup becomes `ContextCompat.getDrawable`, the annotation becomes `@NonNull`, and the listener call becomes `addOnTabSelectedListener`. I could wrap the old names in small adapters instead. That would leave the class as hard to read as now, so direct library calls are the better choice. I also keep the static-cache logic untouched rather than moving the load onto the main thread. The point is to rename, not to change when or where the drawable is created.

Some details need care. The observer is still raw, untyped `SingleObserver`, so its `onSuccess` receives an `Object`. I should check that the body compiles and casts correctly, or give it a `Drawable` type argument. There is only a `subscribeOn`, with no `observeOn`, so the callbacks run on the io thread. If `onSuccess` or `onError` touches views, that needs a look. `ContextCompat.getDrawable` takes a `Context`, and `context` here comes from `BaseItemView`, which I expect is non-null once the constructor has run.

This has to happen in step with the other views and startup code that get the same treatment. `LiveListSectionView` moves its scroll posts to `EventBusHelper`. `MyProfileHolder` switches to `AppConfig.devMode`. `AppBootstrap` adopts the RxJava imports. The `ScrollEvent` posted for the nearby tab must reach the same bus that the nearby fragment listens on, so I need to confirm `EventBusHelper` is that bus. I also need to confirm that `AppConfig` really carries `gameCenterEnabled` with the same meaning the old flag had.

Tests should pin down the tab title arrays. An UpVoice build gives follow, hot, discover. With `gameCenterEnabled` set, the titles are game center, follow, hot, discover, nearby. Otherwise they are hot, newest, follow. Type 4 should post `ScrollEvent(fromButton, 2)` only when `nearbyFragment` is non-null. Tab selection should still reach the registered listener. The background drawable should be loaded once into the shared static and reused by later views.